The code that stores and reads whether a user has an identity (owner or agent) uses a different name in each place. MainActivity, the two improve-info screens, PublishFragment and MeFragment each call their own setter or getter on different helpers. As a result the publish tab may not learn that a user has finished filing their info. The same mismatch shows up in the event bus, loading, keyboard and status bar helpers. Every screen should read and write identity state through one consistent API, and the shared utilities should be called by one name each, so the screens agree and the code compiles against the current base classes.

MeFragment registers and unregisters itself through EventBusUtil and hides its spinner with hideLoading. It records identity on a userConfig object: setHasIdentity(false) when getIdentity() is 0, and true otherwise. PublishFragment checks userConfig.hasIdentity() to decide whether to show the rent and buy buttons. The screens that set identity don't go through that object. MainActivity calls activityHelper.setIdentityVisible, ImproveInfoActivity calls setInfoCompleted and setIdentity, and ImproveInfo2Activity calls setInfoSubmitted and setStatusText. There are several writers with different names and a reader on a separate object, so the flag the publish tab reads probably doesn't reflect what the other screens write.

I'm settling on one API on activityHelper: setHasIdentity, hasIdentity and setIdentityText. Every writer and reader goes through it. I could keep userConfig and route the activities to it instead, but most call sites already use activityHelper, and setIdentityText already exists on it, so moving the two fragments is the smaller step. In MeFragment this means swapping userConfig for activityHelper in both identity branches. I'm keeping the branch on getIdentity() == 0 as it is. I'll also rename EventBusUtil to EventBus and hideLoading to dismissLoading, since ChangeMobileActivity already uses dismissLoading. Alongside that, the other call sites move to StatusBarHelper, ActivityStack.hideSoftKeyboard, DialogUtils, ImageSelectUtil and ConfirmListener.

The renamed helpers have to exist with these names in the base and region packages. I still need to check that activityHelper is reachable from BaseFragment. MeFragment must still unregister in onDestroy before super, or it will leak its subscription. I also need to confirm that dismissLoading runs on both the success and error paths, including when the user is logged out and showLoading never ran.

A test should check two things. After MeFragment parses a nonzero identity, PublishFragment.onResume shows the publish buttons. After it parses identity 0, they stay hidden.